Several static methods in LoadingScreen copy the shared instance into a throwaway local, named things like dots or canvas, before using it once. This adds noise and misleading names. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now start, advance and the frame-step method each copy the static instance into a local variable and use it once. In start, the local is named dots and is passed to MainCanvas.setScreen. In advance and the frame method, it is named canvas and only calls repaint. The names suggest a different object from the singleton, which is confusing. Neither the field nor the local is reassigned between the copy and the use, so referring to instance directly changes nothing. I am applying the same cleanup in a few other files, folding "null then assign" declarations into single initialisations.

Behaviour must stay the same. The early return in advance when progress equals maxProgress must still skip the repaint. The frameIndex wrap past 2 must be untouched. No other code has to change. A test should pin down two things: a fourth advance with maxProgress 3 neither increments progress nor repaints, and start still hands instance to setScreen.